The playback test that checks where each profile resumes is unreliable. It notes the current file and position every time the player becomes ready, but readiness does not mark where a file starts. It can fire again after buffering or seeking, or not fire at all when files change. The test should record the file and position at the moment each file starts in the player. It should then confirm that profile 1 resumes at 01.wav@5000 and that switching to profile 2 starts 02.wav at 3000. This way it tests resume positions and not buffering timing.

Right now the test adds a Player.Listener that overrides onPlaybackStateChanged. Whenever the state is Player.STATE_READY, it appends current() + "@" + player.getCurrentPosition() to readyAt. Then it asserts that the first entry is path("01.wav")@5000, and it waits until the last entry equals path("02.wav")@3000. That ties the test to the player's buffering cycle rather than to the moment a file starts. Any extra READY transition, such as one after rebuffering, makes the last entry something other than the switch point. A READY that arrives after playback has already moved past 3000 would also record the wrong position. In either case the wait never matches.

What the test actually means is "where each file put in the player starts". So I'll record in onMediaItemTransition, which fires when the player moves to a new item, and store current() + "@" + player.getCurrentPosition() at that point. This needs the MediaItem import. I'll rename the list to startedAt so the name matches what it holds, and add a short comment. For the profile 2 wait I'll check startedAt.contains(...) rather than the last element. A later transition, for example one that happens when 02.wav ends or the queue moves on, would otherwise hide the match we are waiting for.

The first assertion still reads index 0. That relies on the first item transition happening after the service has put 01.wav at its stored position of 5000. I expect that holds, because the position should be applied when the item is set, but it is worth a look if the check fails. The checks on the kept values for profile 1 when switching stay unchanged.